Both Ayadi Veda calculation screens crash when a number field holds text that is not a number, such as a lone ".". The area-and-ratio screen also computes sides that neither keep the chosen ratio nor multiply back to the area, and on a device set to a comma-decimal locale it fills the fields with values it cannot read again on the next press. Bad input should show a Hindi toast, and the sides should be correct in any locale.

Today both screens feed every field to Float.parseFloat with nothing around it, so "." throws NumberFormatException and the activity dies. In Ayadi_Veda_1 the breadth is 2·√area/(R1+R2) and the length is that times R2, which fits a perimeter rule, not an area. With area 400 and ratio 1:3 that gives 10 by 30 ft, which is 300 sq ft. The "0.00" DecimalFormat follows the default locale, so under Locale.GERMANY it writes "34,00", and the next press fails on that text. I wrap the parsing and calculation in a try that shows "कृपया मान्य संख्या दर्ज करें" on NumberFormatException. I compute breadth as √area·R1/√(R1·R2) and length as breadth·R2/R1, so the sides keep the ratio and multiply to the area. I pin the format symbols to Locale.US instead of changing the parsing, so the fields always read back. Inches that round to 12 should carry into the feet, as the perimeter code now does.

The tests need to cover each of these. On the first screen, "." in editText5 must give the toast. On the ratio screen, area 400 with ratio 3 must give 34 ft 8 in by 11 ft 7 in and 402.00. A second press under Locale.GERMANY must give the same values, and the test restores the default locale in a finally block. A "." in a ratio field must give the toast.